The list loader still points at the old debug-configuration location and the old debug flag name. The rest of the app has moved its settings into a shared configuration package, so this file no longer matches and likely won't compile. It should use the same debug switch as the other classes, so logging behaves the same everywhere.

Right now ListLoader imports DebugConfig from app.debug. In its background failure path it checks DebugConfig.DEBUG before logging the exception message, then sends MSG_FAILURE to the main handler. Other classes such as TrainQueryClient and the station activities now read DebugConfig from the config package and test a field named enabled. AdPreferences lives in that package too. So this file's import and its flag reference are stale. I'll switch the import to config.DebugConfig and the check to DebugConfig.enabled, and leave the failure message and control flow untouched.

ListLoader also needs the app's R class from yz.traffic.com.traffictrain, probably for the string or resource references it uses with its Toast. I should confirm that no other file still points at app.debug.DebugConfig. A compile check is the main test. It should also show that exceptions still lead to MSG_FAILURE whether logging is on or off.